The test comments in the profile test class still tag each case with internal codes such as J19 to J25. Those labels mean nothing to anyone reading the tests today. The comments should simply say what each area covers, so the suite is readable without outside context.

The class-level Javadoc on ProfileTest lists what the class covers as J19 profile, J20 follow, J21 report and block, J22 photo pager, J23 album, J24 declaration and J25 seeking. Inside the photo test there is also a comment reading "J22: the pager pages through the three photos." The J-numbers are opaque and add nothing. The feature names that follow them already describe each area, so I only need to drop the codes and keep the wording. I won't rename methods or reorganize the tests, because the goal is readability, not restructuring.

This is comment-only, so behavior stays the same. The ViewPagerActivity assertion on three pages and the flowLayout child count are untouched. Other test classes probably carry the same kind of labels, so I'll search the project for J-number prefixes and clean those up the same way. No new test is needed, but the suite should still compile and pass as before.